The custom app configuration still fills in a release date and a device type from string resources, though nothing appears to read them anymore. This is a cleanup pass: dead configuration and unused helper methods should go, so the setup reflects only what the app actually uses.

CustomAppConfig's setup currently pushes a long list of values from resources into AppConfig. These include the release date via setAppRelaseDate with config_release_date, and the device type via setDeviceType with config_device_type. Both look like leftovers that no consumer depends on, so I am dropping those two calls. I am leaving the codename, version, build number, API and ads URLs with their property overrides, the www URL, and the analytics setup exactly as they are. In the same sweep I am removing other unused members, such as ScreenTracker.isVisible and ItemAdapter.clear.

Before deleting anything, I still need to search the project for readers of the release date and device type, and for any callers of isVisible and clear. The setters and the string resources may become unused once these calls are gone. Whether to delete them from AppConfig and the resource files needs a separate check. A build plus a quick launch should confirm that the config still initialises properly.